The patient search screen looks up its layouts, view IDs, strings and drawables through the `PatientResources` holder classes (`LayoutRes`, `IdRes2`, `StringRes2`, `DrawableRes2`), not through the generated `R` class. The sibling search and transfer screens use a mix of holder classes too. This indirection makes resource references hard to follow and inconsistent across the module. Every resource lookup in the patient search screen should go straight through `R`, as the related screens now do. The screen must look and behave exactly as it does today.

Right now `SearchPatientActivity` takes every resource it touches from nested holder classes on `PatientResources`. `onCreate` uses `PatientResources.LayoutRes.ngr_patient_activity_search` for the content view. `initViews` finds the empty-state layout, image and label, the list, the cancel button and the search field through `PatientResources.IdRes2`. It inflates the history header from `LayoutRes` and finds `tv_clear` in it the same way. `onClick` and the item-click handler compare `view.getId()` against `IdRes2` constants such as `btncancel`, `tv_clear`, `iv_del`, `list_item` and `list_item_patient`. The empty-result branch sets its text from `StringRes2` and its background from `DrawableRes2`.

The need is consistency. The neighbouring screens are moving to plain `R`: `SearchUnRelationedPatientActivity` drops the same `PatientResources` holders, and `SearchPatientActivityforZhuanzhen` and `TransferApplicationActivity` drop `ResourceIds` in favour of `com.syteza.ngaridoctor.resources.R`. If this activity keeps the holder layer, it becomes the odd one out among screens that share the same layout. The holder names, especially the `2` suffixes, also tell a reader nothing about the real resource they point to. Going straight to `R.layout`, `R.id`, `R.string` and `R.drawable` removes that layer.

I'm doing a one-for-one rename to the matching `R` member. I'm not restructuring anything, such as folding the click comparisons into a `switch`. If these IDs come from a library module's `R`, they are probably not compile-time constants, so a `switch` on them might not build. The existing if/else chains on `vId` already work with non-final ints, so they stay as they are. Keeping each resource name identical means the inflated views and the click routing stay the same. That includes the `position - 1` offset for rows below the header and the `goPatientInfo` branch.

Some things need a look. I have to check which `R` this file resolves to. The related files import `com.syteza.ngaridoctor.resources.R`, so this file probably needs the same import, and the `PatientResources` import should go once nothing else in the file uses it. I also need to confirm that every name used here (`ngr_patient_item_header_search`, `iv_del`, `list_item_patient`, `ngr_patient_nowomen`, `ngr_patient_zhuanzhen_cannotsearchpatient` and the others) exists under that `R` with the same spelling. A missing one fails at compile time, which is the good outcome. A same-named resource from a different module could bind silently, which is worse. `setText` and `setBackgroundResource` still receive int resource IDs, so those calls keep the same overloads.

The early-return path in `onCreate`, when `isActivityAllowed` fails, is not affected. The content view is set before that check exactly as before. The comment about `saveHistory` and `hideKeyboard` handling null views still holds. Any other references to the holder classes elsewhere in this file, or in the further files changing alongside, need a sweep so that no screen is left half converted.

A test should pin down behaviour, not names. The search screen should inflate with its list, search field and cancel button present. A search with no results should show the empty layout with the "cannot search patient" text and the no-patient drawable, and hide the list. Tapping the header's clear control should empty the history list. Tapping a history row's delete icon should remove the right entry, allowing for the header offset. Tapping a history row should re-run the search with that text. Tapping a patient row should take either the EventBus path or the patient-info path, depending on `goPatientInfo`. Cancel should still close the activity.